Dialogs that use these back-key listeners swallow every key press. D-pad, Enter and similar keys never reach the dialog's buttons, so without a touchscreen a user cannot confirm or cancel. BACK should still close the dialog, and all other keys should work normally.

Today `BackKeyListener.onKey` calls `dialog.dismiss()` when it sees BACK, then returns true for every key code. Returning true tells Android the event is handled, so navigation and confirm keys never get to the dialog's buttons. The fix is to return true only for BACK. The switch stays as it is, and the method ends with `return keyCode == KeyEvent.KEYCODE_BACK`. BACK stays consumed, so the dismissal does not also bubble into the activity. Other keys fall through to the dialog's own handling. Dropping the listener and relying on default cancel behaviour is another option, but it would change how these dialogs close, so I keep the explicit dismiss. The class and method comments describing "consumes every key" have to change to match.

`DialogKeyListener` and `TipKeyListener` have the same return-true pattern and need the same fix. The comment in `DialogHelper.showTipDialog` about the key listener also needs updating. `onKey` probably fires for both ACTION_DOWN and ACTION_UP. The switch ignores the action, so `dismiss()` may run twice, which is harmless for a dialog. A test should check three things: BACK returns true and dismisses, a non-BACK key such as DPAD_CENTER returns false, and the dialog is left open.